AdSwitchUtil has many thin aliases that all forward to the same few checks: getConfig, isEnabled(key), isAdOn and isReviewMode. Callers across the app use different names for the same thing, which makes the switch logic hard to follow. Trim the utility down to the core calls and move every caller onto them, with no change in behavior.

In AdSwitchUtil, getOptionValue just returns getConfig. isOptionEnabled and isAutoInterEnabled both forward to isEnabled(key). The no-argument isEnabled, isShowAll and isTheaterEnabled all return isAdOn, and isAdsRemoved returns isReviewMode. In this activity, the lazy mLuckFremNum and mFremNum read their values through getOptionValue with a "5" fallback, and the dramaLuck check goes through isOptionEnabled. I'll point these at getConfig and isEnabled directly. The fallback and the toInt parsing stay exactly as they are, so a missing key still gives 5.

I'm deleting the aliases rather than marking them deprecated. Once they're gone, the compiler finds every leftover caller. MainActivity, MainViewModel, DramaViewModel, AuditTheaterViewModel and DramaDetailFragment all need the same swap. The zero-argument isEnabled() is the risky one, because it shares a name with isEnabled(key) and could be misread. Removing it makes sure no call quietly gets the wrong meaning. The tests in AdSwitchUtilTest should pin two things: the mode setting switches isAdOn and isReviewMode, and option reads check the preferences before falling back to the defaults, using only the remaining functions.